The per-screen ad flags (the home screen, recorder and view adapters, image blur and draw, the sticker adapter, screenshot, screenshot edit and text-on-image) do not behave consistently. On launch, the cached values do not reach the screens that use them. When fresh values come from the settings server, they reach the screens but are probably never remembered, so the next launch starts from stale or default values. Each of these flags should get the same value in every place that reads it, both when loaded from cache and when received from the server, and a server value should survive a restart.

Right now the ad setup code handles these nine per-screen flags in two inconsistent ways. When it reads the cache, it puts each flag (for example new_HomeAdFlagOnline or new_ScreenShotAdFlagOnline) into AdsVariable, with a default of "1" and not the "11" the other units use. When it parses the server response, the matching switch cases put the trimmed value after the "$" into the owning screen's static field instead: HomeActivity.new_HomeAdFlagOnline, ScreenRecoderAdapter.new_RecoderAdapterAdFlagOnline, and so on. The comment on those cases says so plainly: the value goes into the screen, not into AdsVariable.

That split causes two separate problems. First, on startup the screens never see the cached values. Their static fields keep whatever they are initialised to until the server answers, and if the fetch fails they keep that value for the whole session. I still need to check what those initial values are. Second, AdsVariable never gets the server's value for these nine keys. The values written back to SharedPreferences after parsing probably come from AdsVariable, as the other units do, so the server's per-screen flags would never be saved. The cache would then hold only defaults or old values.

One fix would be to have every screen read AdsVariable directly and drop its own static field. That would be the cleaner long-term model, but it touches nine classes plus every place that reads those fields, and I need to check how widely they are used. The smaller fix is to write each value into both places wherever it is set. On cache load, the screen field and the AdsVariable field are assigned together from the same getString call. In each server switch case, the parsed value is assigned to both in a single chained assignment. That keeps the screens' read paths as they are, and puts the server value into AdsVariable so the save step can pick it up. I will also update the case comment to say the value goes to both places and that AdsVariable is what gets saved.

Edge cases. If the server omits one of these keys, the screen field now keeps the cached value rather than its initial one, which is what I want. The cache default stays "1", and the new AdsVariable class also starts these fields at "1", so a first launch with no cache and no server gives the same value everywhere, provided the screen fields also start at "1". That still needs a look. The chained assignment evaluates the split and trim once, so both fields always get the identical string. Whitespace is handled exactly as before.

Other work: I need to confirm that the save block writes all nine AdsVariable per-screen flags under the same key names the cache load reads. If any is missing there, the server value is still lost. I also need to confirm that the nine screen classes still declare the static fields as non-final public Strings, so the new assignments in the cache path compile.

A test should cover three things. With a prefilled SharedPreferences and no server call, each screen's static field equals the cached value. After feeding a response line such as "new_HomeAdFlagOnline$0", both HomeActivity.new_HomeAdFlagOnline and AdsVariable.new_HomeAdFlagOnline hold "0". After the save step and a fresh cache load, the value is still "0" in both. Repeating this across all nine keys would catch a missed or misspelled case.